Code that embeds CacheVideoPlayer cannot tell when the player goes full screen or back to the normal layout, so the surrounding page cannot adapt its UI. It also has no way to hand sharing of the video off to the host app. Both hooks are needed.

CacheVideoPlayer extends UniversalPlayer and inherits switchToFull and switchToHalf unchanged. Nothing outside the player learns when those switches happen, so a hosting screen that needs to hide toolbars or rotate has to guess. My plan is to override both methods. Each one calls super first, so the layout has already changed, and then notifies an optional listener with a boolean for full screen. I prefer a small interface held in a nullable property over subclassing for each host, because the host page owns the reaction. If nobody is set, the null-safe call does nothing.

Sharing works the same way. I'll add an optional callbacks interface whose share method takes a channel and an optional result callback. That callback gets a nullable error number and message, with both null when nothing was shared. The code that triggers sharing from the player UI still needs wiring, probably in other files. Tests should check that the listener fires once with true after switchToFull and once with false after switchToHalf, and that a null listener causes no crash.